Fragments still reach the lifecycle observe helper through the LifecycleExtensions holder in the extensions package. That helper now lives as a plain top-level function in the lifecycleutils package, so every caller should import and call it directly, keeping the same observation behaviour.

ProductivityFragment.setUp casts viewModel to ProductivityViewModelImpl. It then registers three observers, each through LifecycleExtensions.observe(this, source, observer): one for getApiError() with an ApiErrorObserver, and two for events and getStatus() with ProductivityObserver. After that it calls e0(true). ConsentOptionsFragment uses the same pattern for its three sources. With the helper now exposed as a top-level function in lifecycleutils, the holder-qualified calls should become direct calls. The other way would be to keep a LifecycleExtensions wrapper that forwards to the new function, but that leaves two routes to the same thing.

The arguments and their order stay exactly the same, so only the import and the call prefix change. I still need to confirm that lifecycleutils.observe has the same (owner, source, observer) parameter order and owner type. I also need to find every remaining user of extensions.LifecycleExtensions and update it. A test should check that each source still delivers to its observer only while the fragment's lifecycle is active.